The suspend-task dispatcher doesn't build against the rest of the launcher. Several branches refer to types and members that don't match what the project and its libraries provide: how onboarding prompts find a host activity and its fragments, how the background query gets the caller's coroutine job, the privacy-consent object, the shortcut store's database handle, the picked-image argument and the font import call. It should compile against the real androidx, kotlinx and project types. Behaviour must stay the same: prompts still appear once on the right home screen, and background work still belongs to the caller's job.

Several branches of SuspendTask's state machine use names that the surrounding code doesn't back. The onboarding branches (the privacy prompt, the value explainer and the value-prop screener) hold the host as a FragmentHostActivity. They walk ActivityTracker.getActivities() as a WeakRefIterator and then look up fragments through getFragmentRegistry().findByTag. The blocking background query reads a JobContext out of the context with TaskJob.KEY and hands it to CoroutineLauncher.launchIn with a 4 as the third argument. Other branches cast to AnalyticsConsentManager, SettingsStore and ImageSource, read store.connection, and call fontStorage.store. The create() factory repeats the AnalyticsConsentManager and ImageSource casts for cases 4 and 16.

The fragment hosting here is plain androidx, so the real types are FragmentActivity, getSupportFragmentManager() and findFragmentByTag. I'd rather use those directly than keep a project-specific wrapper that only renames them. The same goes for the job. The kotlinx Job and its Job.Key are what the coroutine context actually holds, so I read the parent with get(Job.Key). The launch goes through CoroutineLauncher.launch with the background dispatcher, the parent job, a null start and the CompletingTask block. By the flags convention CoroutineHelpers documents, the flag value 2 marks the start argument as defaulted. The consent branch and create() case 4 take the new PrivacyPromptFlow, which carries the listener, the settings and the progress state the branch already touches. In the selection branch I type SettingsHolder.dataSource as Object, because the only use is a cast to AppSelectionHolder, so naming a store type there adds a dependency and buys nothing.

The behaviour in each branch has to come through untouched. The host scan still runs under the ActivityTracker.instance lock. It prefers a resumed home activity, falls back to the first started one, and skips collected, finishing and not-yet-started entries. The tag check still keeps a second "onboarding_privacy_prompt", "onboarding_value_explainer" or "onboarding_value_prop_screener" from being added. The screener branch still skips the listener-active check that labels 4 and 24 make. I shouldn't quietly "fix" that here.

The wait loop after the launch keeps restarting on InterruptedException. A context with no Job probably gives a null parent, and that should just mean the launch has no parent. I still need to check that CoroutineLauncher.launch tolerates null there.

Other pieces have to line up for this to compile. ActivityTracker needs an activityIterator() returning ActivityIterator. FragmentTransactionBuilder has to accept a FragmentManager. The shortcut store needs a database field that QueryHelper.query can take, and QueryArgs kind 6 runs against that connection. PickedImage needs a uri, and the font storage needs importFont(stream, name). I also add the androidx FragmentActivity and FragmentManager imports and the kotlinx Job import. The other call sites of these renamed members probably need the same treatment, so that needs a look across the module.

Tests should pin down the visible outcomes. With error and interaction reports enabled and an active listener, exactly one PrivacyPromptFragment tagged "onboarding_privacy_prompt" is added to a resumed home activity, and running the step again adds nothing. With an inactive listener, no fragment is added. For the background query, cancelling the caller's job should cancel the launched block. For shortcuts, a missing row gives a ShortcutCreationException with 2 and "Shortcut not found", and a database error gives one with 1. For fonts, a null stream leaves the output null.